In the distinguished-name parser, the array holding the result of splitting each token on "=" is named `tokens2`. The name says nothing about what it holds and sits badly next to the outer `tokens`. Give it a name that shows it is a key/value pair, so the loop reads clearly, and leave parsing behavior exactly as it is.

The constructor splits the DN on commas not preceded by a backslash. It then splits each token on "=" into `tokens2`, and only when that yields exactly two parts does it take the trimmed key and the trimmed value, turning escaped commas back into plain ones. The result is added to a list in `attributes` under that key. The name `tokens2` reads like a second round of the same comma split, which it isn't. Renaming it `keyAndValue` says what element 0 and element 1 are. I considered pulling key and value into a small helper or type, but that is more structure than three uses need. A local rename keeps the change obviously behavior-neutral.

This is purely a rename, so the length check of 2, the trimming and the "\\," replacement all stay the same. A token with an "=" inside its value still fails the length check and is skipped, and that remains unchanged. The variable is local to the loop, so nothing else needs updating. Existing tests that parse a DN containing an escaped comma and repeated keys should pass unmodified. That is what I'd confirm.